The search page's history list adapter and the hot-search grid adapter are almost identical. Each holds the same data and context, the same count and item lookups, the same view-holder binding of a single name text view, and the same auto-sizing. The only real difference is which row layout gets inflated. Keeping two copies means any fix or tweak to how a search keyword row is shown has to be made twice. I want the history list to reuse the grid's behaviour and keep only its own row layout.

Right now SearchListAdapter extends BaseAdapter directly. It stores the context and the list of SearchItem, returns the size through BaseUtils.getListSize, and returns items and positions as ids. In getView it inflates R.layout.item_search_list, attaches a ButterKnife-bound ViewHolder, runs AutoUtils.autoSize on new views, and sets the item's name on tv_name. SearchGridAdapter does the same thing with R.layout.item_search_grid hard-coded in its inflate call. The duplication exists only because that layout id is baked into the grid's getView.

I'll make the layout the single point of variation. SearchGridAdapter gets a protected getViewResourceId() that returns item_search_grid by default, and getView inflates whatever that method returns. SearchListAdapter then extends SearchGridAdapter, passes context and data to super, and overrides the hook to return item_search_list. All of its own fields, accessors, getView and ViewHolder go away, along with the now-unused imports.

I prefer this to a layout-id constructor parameter because the grid's public constructor and its existing callers stay as they are. The main thing to check is that item_search_list still has a TextView with id tv_name, because the inherited ViewHolder binds it. That is probably already true, since the old holder bound the same id. Callers that build SearchListAdapter should still type-check, because it remains a BaseAdapter through the grid class.

A test should confirm that each adapter inflates its own layout and shows the item names correctly.